The lambda tests for the screens carry long, hand-kept import lists, and each test class defines its own no-op `action` stub even though an identical one is wanted everywhere. Keeping these in sync is tedious and makes small test edits noisy. The screen lambda test should use the same compact import style as its sibling tests and reuse the shared no-op action rather than its own copy. It should also stop asserting on a value reached through what looks like a global accessor, so the test checks only what it sets up itself.

Right now the screen lambda test imports about thirty names one at a time, from the Link, payment sheet, embedded, uicore and coroutines packages and from JUnit's `Assert`. It also declares a private `action`, an object implementing `pa.a_2<Any?>` whose `invoke` returns null, next to its other fixtures (`context`, `content`, `textField`). Near the end of one test it checks the events list, that the scope was released and the slot table contents, and then asserts `assertFalse(d0.s0_2().released)`.

The sibling tests are moving to package wildcard imports, and the no-op `action` is becoming a top-level value next to `recorded` in the `com.stripe.android.customersheet.ui` test file. This test already imports `recorded` from that package, so importing the package with a wildcard brings in both. Once that happens the private copy is pure duplication. Worse, it would quietly shadow the shared value, so two "same" stubs would exist. I'm deleting the member so every reference to `action` here resolves to the shared instance. Since the stub holds no state and returns null, sharing it between test classes changes nothing the assertions compare against.

I'm switching all imports except `org.junit.Test` to package wildcards, including `org.junit.Assert.*`, rather than keeping explicit names and only adding `action`. A single explicit import of a top-level `action` would work, but it would leave this file in a different style from the others. The wildcard form also spares me re-editing the list whenever a test starts using another class from the same package. The cost is possible name clashes. Kotlin reports ambiguity only when a name actually used comes from two wildcard packages. So I still need to check that names like `action`, `PrimaryButton`, `TextFieldController` or `MutableStateFlow` resolve to exactly one package among those listed. In particular, none of the Link, paymentsheet or uicore packages should also expose a top-level `action`. If one does, an explicit import of the intended one beats the wildcard, which is how one sibling file keeps `holders.CallbackHolder` explicit alongside `holders.*`.

The final assertion reads `released` from an object obtained through `d0.s0_2()`, called without any local receiver. That is probably a process-wide accessor, not something this test builds. Asserting on it ties the result to whatever other code did with that shared object, which is outside the test's setup. The checks on `events`, `scope.released` and `table.slots` already cover what the test builds. So I'm dropping that line rather than adding setup or teardown for global state.

Nothing else in this file should need touching: `context`, `content`, `textField` and the test bodies keep their current form. I do need to confirm that no other file in this package declares its own `action` that could now collide through the wildcard. The related Java factory test losing its null-client case is a separate cleanup and doesn't affect this class.

To verify, the file must compile with no ambiguous references. Every test in it should still pass, with `action` now meaning the shared top-level stub. The release-path test should still pin the order of "deactivated" then "forgotten", the scope being released, and the slot table ending as callback, skipped, null, null.